Dragging the panel slowly makes the content lag behind the finger or not move at all. Each small move event loses its fractional pixel, and half-speed resistance in the over-drag zone makes this worse. Slow drags should add up to the same motion as fast ones.

In the ACTION_MOVE branch, the code computes dy from lastY and scales it by 0.5 when contentTop is past expandedTop(), otherwise by 1. It sets lastY to the raw ev.getY(), then casts contentTop plus the scaled dy to int before clamping and calling moveTo. The cast throws away the fractional part on every event, and lastY has already moved on, so that fraction is never counted again. With sub-pixel or half-scaled deltas, many events round to no movement, and the panel creeps or drifts away from the finger.

My fix is to carry the remainder in lastY instead of adding a separate float accumulator field. When the target is not clamped, I back lastY off by the dropped amount divided by scale, so the next dy includes it. When the clamp between collapseOffset and the open or over-drag limit applies, I reset lastY to the event's y, because a remainder past a bound means nothing. lastDy still gets the raw dy, which matters for the release logic. A test should feed many tiny moves, both at normal scale and in the over-drag zone, and check that the total content movement matches the expected scaled finger travel. It should also check that pushing against a limit leaves no stored remainder.